The voice-change screen ties its voice grid to the adapter library through unclear single-letter names: the import `g.a.a.a.a.b` and a listener call `J`. This makes the item-click hookup hard to read and maintain. It should use the adapter library's documented BaseQuickAdapter names, in line with the other fragments, and keep the same click behaviour.

Right now VoiceChangeFragment imports `g.a.a.a.a.b` as its adapter type. `onVoiceSelected` takes that type as its first parameter, and the grid's click handler is hooked up with `voiceAdapter.J(this::onVoiceSelected)`. The other fragments that use the same adapter library (HomeFrament, Tab2Frament, Tab3Frament) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemClickListener` and `getItem`. WallpaperAdapter already extends BaseQuickAdapter, and VoiceAdapter probably does too, so it should accept the named listener method.

I'm changing the import to BaseQuickAdapter and the parameter type of `onVoiceSelected` to match. The hookup becomes `setOnItemClickListener`. I'm keeping the method reference rather than writing an anonymous OnItemClickListener as the other fragments do. The signature (adapter, view, position) already fits the listener's single method, so the reference is shorter and needs no listener import.

I still need to confirm VoiceAdapter's superclass. I also need to check that the raw BaseQuickAdapter parameter type is compatible with the listener's `BaseQuickAdapter<?, ?>` argument. The selection logic is unchanged, including the "no recording yet" toast. A test should confirm that tapping a grid cell still reaches `onVoiceSelected` with the correct position.